Two defects show up when the alert message switch on the IR activity is turned off, and when records are sorted. Each delete call gets every linkage id collected so far instead of just its own. The record comparator never returns equal for identical timestamps. Each delete should target only its own id, and sorting should follow a consistent ordering rule.

When the switch goes from on to off, the code creates one `List<LinkageId>` before looping over `DP_ID`. On each pass it adds that entry's linkage id and calls `deleteAnonymityAlertModeLinkage(linkageIdList, DP_ID[i])`. Since the list keeps growing, the i-th call also carries the ids from earlier entries. Those linkages then get deleted again, or paired with the wrong DP id. The code clearly intends one id per call, because the DP id is passed right alongside the list. So I'll create a fresh list inside the loop. I won't collect everything into one batch call, because the API takes a single DP id.

The comparator sorts records newest first. It returns 1 when date1 is earlier and -1 in every other case, so equal times also give -1. That breaks symmetry, and Java's TimSort can throw "Comparison method violates its general contract". I'll add an explicit greater-than branch that returns -1 and return 0 for equal times.

Tests should check two things. First, each delete call receives exactly one id. Second, sorting records that share timestamps keeps newest-first order and does not throw.